Every use case currently has to write the same Java-style boilerplate: a private `dataProvider` plus an override of `getDataProvider()` that just returns it. It also calls `getNetworkApi()` and `getPrefsManager()` as methods. I want the use cases to read as idiomatic Kotlin, with no behaviour change.

Right now `NewsUseCase` stores `dataProvider` as a private constructor value. It overrides `getDataProvider()` only to hand that value back, and in `task` it fetches the API through `dataProvider.getNetworkApi()` before calling `getNews(params.buildingId)` and wrapping the result in `Success`. Every sibling use case repeats this pattern. Probably the base `UseCase` and `DataProvider` are moving to abstract Kotlin properties, so each subclass should declare `override val dataProvider` in its constructor. Accessors like `networkApi` then become plain property reads.

That move has to happen across all use cases at once. Otherwise any subclass still overriding `getDataProvider()` will stop compiling. The base class and the `DataProvider` implementations still need a look to confirm that `networkApi` and `prefsManager` are properties there. The behaviour of `task` must stay identical: an empty news list is still `Success`, and exceptions still propagate. A test should only confirm that the result is unchanged for a stubbed provider.